In the family rooms tab, each room row has a horizontal strip of that room's devices. When a room has more devices than fit, the strip cannot be swiped sideways. The touch goes only to the row, so the hidden devices can never be reached. The strip should scroll when dragged sideways, and a drag should not open the room. A plain tap on the strip should still open the room detail screen, as it does today. Without this, rooms with many devices show only the first few.

The inner device list in `FamilyRoomsFragment` has an `OnTouchListener` that passes every event to `helper.itemView.onTouchEvent(event)` and returns that result. The row is clickable, so its `onTouchEvent` probably returns true. That means the listener consumes every event and the `RecyclerView` never gets its own `onTouchEvent`. Taps work because the row handles them. Drags do nothing, because the list never sees the moves. Dropping the forwarding would break the other half: the inner list has no item click handler, and a tap on a device opens the room only through the forwarded row touch.

So I need both. The listener will always return false, so the list gets every event and can scroll. The row still gets a copy of each event, made with `MotionEvent.obtain` so that changing its action does not touch the event the list is about to read, and recycled afterwards. The key part is cancelling the row once the gesture becomes a scroll. When `list.getScrollState()` is `SCROLL_STATE_DRAGGING`, the row's copy becomes `ACTION_CANCEL`. The listener runs before the list's own handling, so an `ACTION_DOWN` reaches the row as a normal press. Once the list is dragging, later moves and the final up reach the row as cancels, so no click fires and the pressed state clears. A short tap never moves past the list's touch slop, so the row gets a real up and clicks.

The test should bind enough plugs to overflow the strip; twelve should be plenty. It then opens the rooms tab and checks that `canScrollHorizontally(1)` is true before any touch. Next comes a drag made of small moves, after which the strip can scroll back and no activity has been started. A plain down and up after that should start `RoomDetailActivity`. I'll feed the events through `dispatchTouchEvent` so the touch listener path is actually used.